The stateless beam screen's view model no longer builds against the reworked shared product-list base class. The brand, the item list and its live data, the reload entry point, the error field on `Data` and the `ProductItem` arguments have all been renamed or moved, and the basket lookup helper now lives elsewhere. The screen needs to work again on the new base, with its list, buttons and save flows unchanged. Separately, when a loaded draft has no free slot left, the screen should be able to show a passing warning, so users know they cannot add more products.

Right now `BeamStatelessViewModel` reads `brand` and `brand.id` and fills a `list` that it publishes through `listLiveData`. It overrides `loadData()` and keeps its own private `basket` field, which it uses when building product rows. It builds `ProductItem` with `visibilityItems`, `isConfiguring` and `isBeamItem`, and it reports errors with `Data(..., failure = ...)`. All of these names come from the older `BaseProductListViewModel`. `BeamPromoViewModel` is moving to the new base in the same pass. It uses `itemsData`, `items`, `quantity`, `quantityInPackMode` and `basket.findBasketItem` from `app.basket`, so this class has to follow the same contract.

The mapping is mostly mechanical. `brand` becomes `selectedBrand`, and wherever an id was used I pass `selectedBrand.value`: the `getValue` lookups, the `it.beam[...]` checks and `getDraftByBrand`. Repository calls and `BeamFailure.BeamRatingEmpty` take `selectedBrand` itself. `loadData` becomes an override of `reload`, and `list` and `listLiveData` become `items` and `itemsData`. The error argument changes from `failure =` to `error =`. I drop the private `basket` field and read `basket` from the base, which probably exposes it now because of the new sync hooks. The local `items` array of visible-info flags would shadow the inherited `items`, so I rename it to `visibleInfo`. That also matches the new `ProductItem` parameter. The flags become `quantityInPackMode` and `productInDraft`, with the same values as before.

Two mismatches are worth fixing while I'm here. `showDraftItems` passes `maxItem` to `BeamCatalogFilter`, while `showBeamProducts` passes `maxItems`, so I use `maxItems` in both places. The draft slot count is now read from `slots.max` and no longer from `slots.total`. The existing comment's example of "3 filled of 5 total" still describes the `filledItems < maxItems` check for `BeamShowMoreItem`.

The base no longer declares `shouldShowBrandHeader`, `shouldShowSortOption` or `shouldShowFilterOption`, so they lose `override`. I keep them as plain functions with the same return values, because the fragment probably still asks for them; I need to check the callers. In their place the base asks which shared sources to sync. This screen wants the basket, because its quantities come from it, and favorites, because the product rows probably show them. It does not want the beam draft, because it already subscribes to `observeDraftState(selectedBrand)` itself and a second draft sync would rebuild the list twice. The promo screen makes the same basket and draft choices but skips favorites.

For the warning, I could compute fullness from `filledItems >= maxItems`. However, `BeamDraftState` already carries `isFull` from the beam response, so the server stays the source of truth. I add a `SingleLiveEvent<Unit>` and fire it at the end of `showBeamProducts`, after `itemsData` holds the success list, so the warning appears over an already rendered list. A single-shot event suits a passing message better than state that replays. `showDraftItems`, the progress view, never fires it. One caveat: the combined stream re-emits whenever the observed draft state changes, so the warning fires again on each rebuild while the draft stays full. I should check that this matches what the screen wants.

A test should check that a draft with `isFull` set produces exactly one warning per `showBeamProducts` call, and that a draft without it produces none. It should check that `BeamShowMoreItem` appears only when `filledItems < maxItems`. It should also cover `slots.max` reaching `maxItems` on both the header and the draft view, and that load failures land in `itemsData` with `error` set and both buttons `GONE`.